The test helpers that walk through the unit-survey picker press Next right after the unit spinner fills. They never select the unit the way a user would. The tests should pick the depot level and then explicitly choose its unit before Next. That way they exercise the real user flow and do not lean on whatever the spinner selects by default.

Right now openUnitSurveys waits until levelSpinner has two items and selects index 1, the depot level. It then waits until unitSpinner holds exactly one item with id 1 and clicks nextButton at once. The unit is never chosen. Whether Next goes through depends on the spinner's implicit selection after it is repopulated. That is not what a user does, and it could mask a fragment that only accepts an explicit pick. The companion test in IULevelSurveyFragmentTest follows the same pattern after selecting level 0, so it needs the same fix.

I'll call unitSpinner.setSelection(0) in both places, after the wait and before performClick. I'll also reword the comments to say the unit is picked. Index 0 is safe because the wait already requires exactly one item. The test should then pin down that an explicit level-and-unit choice leads to SurveyFormList.